When a game ends and the room data comes with no integrator list (bt_integrators is null), the result screen breaks. The timer that steps through the score entries and the experience animation both read that list. A missing list should count as no entries, so the screen still opens, shows the player's experience and stops its timers.

Right now the `timer` task checks `index == roomData.getBt_integrators().size()`, which throws on a null list. The experience period for `timer2` also calls `.size()` on that list whenever `getGiven_exp()` is positive. So a room with no integrator list crashes in both places. There is a second problem. With zero entries, or with a given_exp larger than entries×400, the integer division truncates to 0. Timer's schedule takes no period of 0, so that would fail too.

I'll treat null as an empty list in both places. The first timer should cancel at once when the list is null. The period calculation should use 0 entries and be clamped with `Math.max(1, …)`, so it never reaches 0. I'll update the comments to match. The period only ever gets longer than 0 ms. The 100 ms default is used when there is no given experience. A test should open the result screen from a room whose integrator list is null and a positive exp. It should check the title for the losing good side. It should also check that the score text still reaches its final value after the timers run.